The per-question statistics item builds its bar and pie chart data through types and methods with unclear short names, such as uv, vv, jw, kw, az, and calls like v(), w(), x(), B(), f0(), c() and a(). Nobody can tell from the code which setter controls text size, colour, bar width or slice spacing, or which colour table is in use. I want this code to use the charting library's own readable classes and methods. The charts should look and behave exactly as they do now: same palette and order, same sizes and colours, same label text.

Right now getBarData, getPieData, getColors and the nested IValueFormatter do their work through opaque identifiers. The single-dataset getBarData wraps entries in a vv, sets highlight alpha to zero and hides icons. It uses the passed colors, or falls back to the shared palette when the array is empty. It then sets four things on a uv with v, w, x and B. The multi-dataset overload colours each vv from az.e by index modulo its length. getPieData builds a kw and calls f0(0) and setIconsOffset(new ez(0, 40)). The formatter extends sw and reads entry values through c() and a().

These names hide the real chart library API. I can identify each call from its arguments and where it sits. v receives a new IValueFormatter, so it is setValueFormatter. w receives a colour resolved with ContextCompat, so it is setValueTextColor. x receives 13, 10 or 12, so it is setValueTextSize. B receives 0.5f on bar data only, so it is setBarWidth. f0(0) on the pie dataset is setSliceSpace. ez is MPPointF. Then uv/vv map to BarData/BarDataSet, jw/kw to PieData/PieDataSet, and sw to ValueFormatter. On the entries, c() is getY() and a() is getData(). For the colour tables, az.e becomes VORDIPLOM_COLORS, and az.d, az.b and az.c become COLORFUL_COLORS, JOYFUL_COLORS and PASTEL_COLORS. az.c() is getHoloBlue(). The comments that mention az or entry.c() need to change with the code so they keep describing it.

Another sibling class suggests a different route: give these things local names such as a chart-data wrapper or a value-range type, and keep calling through them. I would rather use the library's own classes directly. Local wrappers would be one more layer whose behaviour someone has to verify against the library anyway. The library names are already documented and match what the other statistics screens are moving to, so the code stays consistent across files.

The edge cases are all about preserving behaviour. The palette order matters because colours are handed out by index. The ten chart resource colours come first, then colorful, joyful and pastel, then holo blue, and this order must not shift. COLOR_LIST caching is untouched. In the multi-dataset overload the modulo indexing stays, so more datasets than palette entries still wrap around to the start. The formatter keeps "###,###,##0.0". getBarLabel still truncates the Y value to an int before putting it into ques_answer_count. getPieLabel still returns an empty string for values at or below zero, and otherwise uses the entry's data object's toString when it has one. The empty-colors check in getBarData still uses length <= 0.

This touches public signatures: getBarData and getPieData now return BarData and PieData, and the varargs overload takes BarDataSet. Every caller that stores the result or builds the datasets needs a look and likely an update, including the chart views that call setData. StatisticsActivity and SignDetailStatisticsActivity use the same library, and their axis, legend and description calls should move to the named methods in the same way. Whatever the ellipses hide in the fallback colour branch probably already calls getColors, but I should confirm it.

A test should pin down the following. getColors returns the resource colours followed by the library tables in this exact order, ending with holo blue. The single-dataset bar data has value text size 13 and bar width 0.5. Pie data has text size 12 and slice space 0. The multi-dataset overload assigns VORDIPLOM colours cyclically. The formatter gives an empty pie label for zero and the data's string for a positive value, and a truncated integer count in the bar label.